The onboarding page indicator is still wired to the view pager through the old indicator library's binding call. We are moving to a different page-indicator implementation, so the onboarding dots need to keep tracking the pager, both on first setup and when onboarding restarts.

OnboardFragment binds binding.indicatorView to binding.viewpagerOnboard in two places. The first is at the end of pager setup, right after the page-change callback is registered. The second is in onStart: when BasePrefers reports getRestart_onboarding(), the pager jumps back to item 0 without animation and the indicator is bound again. Both places call attachTo, which belongs to the indicator view we are replacing. The new indicator view probably exposes setViewPager2 for a ViewPager2 instead, so both calls switch to that name. I'm keeping the rebind in onStart so the restart path still resets the dots after setCurrentItem(0, false).

The layout's indicatorView type and the build dependency have to change alongside this, or the generated binding won't have the new method. That still needs a check. I also need to check whether calling setViewPager2 twice stacks duplicate page callbacks. A manual check should confirm the dots follow swipes and go back to the first position when onboarding restarts.